When I reply to a post in the school secret forum, my new reply appears under my real name (for example 小明) instead of the role I use there (for example 貂蝉). It only looks right after reloading. The reply should show the secret role immediately, so my identity stays hidden from the start.

The reply is drawn right away from the current user object in AppContext. After updateNetworkType, currentUser and adoptedUser are set to the UserVoInfo from super.updateNetworkType(), and nothing puts the secret-forum identity onto it. So the locally built reply probably has only the real name until the list is fetched again from the server. The identity is already held in secretInfos, which loadSecret fills. The simplest fix is to set it onto that user with setSecretInfos before storing it. The other route would be patching the reply rendering to look up secretInfos separately. I prefer fixing the user object once, because every place that reads currentUser then gets the role. I still need to check that secretInfos is loaded before updateNetworkType runs, and what happens when it is null.

The test opens the main list and taps fm_wk_school_secret. It waits until there is exactly one post, id 205, then replies "猜猜我是谁" through the reply bar. It waits for that reply to appear in the rendered row. It asserts the shown text contains 貂蝉 and does not contain 小明. Checking that the real name is absent matters as much as checking that the role is present.